The notification list item binding in the profile notifications module can't be created from an existing view. Its root field is never assigned, so `getRoot()` has nothing to return. Adapters and view holders need a working way to bind an inflated item view and get its root back.

Right now `ListItemNotificationBinding` declares a non-final `rootView` field typed as `ConstraintLayout` and returns it from `getRoot()`. No constructor sets it, and the class has no factory, so outside code cannot get a usable instance with a real root. I'll make the field final and set it in a private constructor. I'll add a static `bind(View)` that casts the given view to `ConstraintLayout`, matching the view-binding convention. That keeps construction in one place, rather than exposing a public constructor or a setter that would leave the field mutable. If a view that isn't a `ConstraintLayout` is passed in, the cast fails right away, which seems better than a broken binding turning up later.

`SimpleDividerBinding` has the same gap and gets the same shape, except it keeps a plain `View` root with no cast. Other bindings probably need the same treatment and still need a look. A test should check that `bind` returns a binding whose `getRoot()` is the same instance that was passed in. It should also check that a view of the wrong type is rejected.